The lifecycle-binding helpers in RxLifecycleHelper have names like bindContextLifecycle, bindViewLifecycle and bindFragmentLifecycle, which read unevenly and do not say clearly what a request is tied to. We want clearer names. Presenters such as the search news presenter must keep compiling and behave exactly as before.

In this presenter, both the VOD program search through NewsApi.searchVodPrograms and the media list fetch through MpApi.getMediaListRx subscribe on io, observe on the main thread, and compose RxLifecycleHelper.bindContextLifecycle(context). The helper is probably being renamed to bindToContext, alongside bindViewLifecycle becoming bindToView and bindFragmentLifecycle becoming bindToViewOrFragment. So every call site has to switch to the new name or the build breaks. I am only swapping the method name. The argument, the schedulers and the observers stay the same, so the subscriptions should still be tied to the context the same way.

I could keep the old names as deprecated aliases, but the other presenters are all being updated at once. That probably makes aliases pointless. I still need to search the project for any leftover bindContextLifecycle, bindViewLifecycle or bindFragmentLifecycle calls. There is no new logic to test, so a successful compile is the real check. A test could confirm that a search request is still disposed when the bound context ends.